If Hibernate configuration fails on the first call to configureDAO, the singleton is still marked as configured. Every later call returns at once, and no session factory ever exists. Concurrent first calls can also race. A failed setup should be retryable, and initialization should run only once.

Right now configureDAO assigns the static instance right after entering the instance == null branch, before the properties are loaded and buildSessionFactory runs. If anything in that try block throws, the catch handles it but instance stays non-null. sessions was reset to null at the start. The guard then treats the class as configured forever, and callers get a null session factory with no chance to retry. Two threads can also both see instance == null and build two factories.

I'll keep the new object in a local and publish it to instance only after buildSessionFactory succeeds. A failure then leaves instance null so the next call tries again. Making the method synchronized serializes the check-then-act. That is simpler than double-checked locking, and the cost is fine for a setup path. The field comment needs to say "first successful run". A test should force the first configuration to fail, then check that a second call configures properly and that sessions is non-null.